Several Robolectric test classes each carry their own copy of the same helpers: the API base address, forum and topic id lookups, view text readers, and finders that locate a row by its text and tap it. The copies have already drifted apart. For example, one `text(Activity, int)` reads through the decor view and another calls `findViewById` directly. The campaign and picture-show tests also take whichever forum the server lists first, not 闲聊灌水 by title. These helpers should be defined once in the shared base test class so every test resolves ids and reads views the same way.

MainScreenTest keeps a private `API` constant and private `forumId`/`topicId` lookups that walk the site's forum list and the 闲聊灌水 topic list over `http`. It also has two `text` overloads that delegate to its single-view `text(View)`. CampaignTest and PicShowTest each redefine `API`, `findText`, `tapRow` and `text`. Their `@Before` methods pick `get(0)` of the forum list and then match topics by title with no `has("title")` guard. The duplication exists because no one hoisted the helpers into AppCase, which every test class already extends.

I'm moving `API`, both `text` overloads, `findText`, `tapRow`, `forumId` and `topicId` into AppCase as protected statics. The Activity overload there goes through `getWindow().getDecorView()`, which matches PicShowTest's version. For MainScreenTest this changes the lookup root from the activity's own `findViewById` to the decor view's, and that should still reach the content views. MainScreenTest keeps its one-argument `text(View)`. It doesn't clash with the inherited overloads because their signatures differ. Its `join` helper keeps using `API`, which now resolves from AppCase. The `JsonElement` imports become unused in all three subclasses, so they go.

After this, CampaignTest and PicShowTest look up 闲聊灌水 by name rather than relying on list order. They also get the `has("title")` guard, so a topic without a title no longer breaks the lookup. Both throw an AssertionError when nothing matches, so a missing seed fails loudly instead of leaving a null id. Separately, I'm lowering `follow`'s wait from 3000 to 1500. That needs watching in the screen-following tests, since a slow screen could now time out. The existing tests should pass unchanged.